The points tests never check the path from the integral store to the points ledger. A logged-in user should be able to tap the detail entry in the store, land on the ledger screen, and see their earned-points records listed. The test suite should guard that flow.

PointsTest already drives screens such as CreditExchangeBeanActivity after Ui.logIn(), but nothing opens MyIntegralActivity from IntegralStoreActivity. I plan to build the store, click tv_integral_detail, take the intent from Shadows.shadowOf(store).getNextStartedActivity(), and build MyIntegralActivity from that intent, so the real navigation is tested instead of a hand-built one. The ledger probably loads its list over the network, so I use ServerRule.await until the count on fragment_my_integral_get_integral_ListView reaches 2. That number has to match what the test server returns for this ledger.

One catch is that Ui.count reads AdapterView.getAdapter().getCount(). On a ListView with header or footer views, that adapter is the wrapping one, so the count also includes the decoration. I need a ListView case in Ui.count that subtracts getHeaderViewsCount() and getFooterViewsCount(). Then the number is the data rows only, and the test checks real records rather than layout.